WalletAdapter has leftover local variables that are never read: an id copied from the item's code in the bind method, and a row layout looked up in the holder constructor. They clutter the code and draw unused-variable warnings. The adapter should keep binding and displaying rows exactly as it does now.

In the bind method, `id` is assigned from `item.code` and never used. Reading a field has no side effect, so dropping it cannot change behaviour. In the `WalletHolder` constructor, the `LinearLayout` taken from `R.id.row_layout` is also never stored or used. `findViewById` only searches the view tree, so skipping that call leaves `title`, `value` and `date` bound as before. If nothing else uses `LinearLayout`, its import probably becomes unused too, and I should check that and remove it. I'm not going to wire the layout into a field "in case it's needed later", because nothing reads it.

The same cleanup is going on in the other adapters and listeners, so I'm keeping this one limited to dead locals. The amount parsing and its NumberFormatException behaviour stay untouched. A test only needs to confirm that rows still show the title, the formatted amount and the date for a sample `DetailSheet`.